Backing up apps from the Installed tab says every selected app was backed up, even when some were not copied. An app uninstalled after the list loaded, an app the backup skips, or an apk that can't be read still gets the success message and is marked as archived. A copy that breaks part way also leaves a partial apk in the backup folder. Apps that were not copied should not be marked as archived, and the message should say the backup failed. The Installed tab should also keep working after the screen is recreated.

The Gen task walks the selected apps in doInBackground and copies each apk into the backup folder. Some apps never get copied: one that is no longer installed, one the loop skips, or one whose copy throws. Those only print to System.out, and doInBackground returns null either way. onPostExecute then shows the backup_all message formatted with AppBackupActivity.PATH, and the later code marks archived rows from selected_postns. So every selected position is shown as backed up, copied or not. The stream handling has its own problem: the streams are closed only after a clean copy, so a failed read or write leaves them open and leaves a partial apk in the folder.

I will make success explicit. Once a copy finishes, the loop stores the folder path and skips to the next app. Any path that reaches the end of the loop body records that app's position in a failed list: skipped, uninstalled, or thrown into the existing catch blocks. The position is found through packagelist.indexOf(app) into selected_postns, which assumes the two lists line up; I should check that the caller builds them in the same order. The copy moves into try-with-resources so both streams always close. On IOException it deletes the partial file and rethrows, so the outer catch still logs the error as it does now. That outer catch is probably broad enough to take an IOException; I need to check it. I chose this over a success counter because the later code already works from selected_postns. Taking the failed positions out of that list is enough to keep those rows from being marked archived.

In onPostExecute, a clean run shows backup_all with the folder the task actually wrote to. If anything failed, it shows the new backup_failed string, which has to exist in the resources. With a mixed result, the apps that were copied stay in selected_postns and are still marked as archived. Separately, the system restores the fragment after recreation, and that needs a public no-argument constructor. That constructor delegates with an empty list. The activity's pager adapter must take over the restored fragment and reload it. Both adapters' setList should reset the selected count and notify the host, so a fresh list never shows stale menu state.

The test should delete one app's apk and uninstall another, select both, and run the backup. Then it checks that the toast is backup_failed, that neither row shows as archived, and that the backup folder is empty. A second test should recreate the activity, back up an installed app, and check that it shows as archived and appears in the Archived tab.